On a phone set to a language like German, the battery level shown after the unit door opens is formatted with a comma instead of a point (for example "4,618"). The value is meant to read the same on every phone, whatever its locale. It should always use a point as the decimal separator, and a test should cover a German-locale phone so this does not come back.

In OpenTypeActivity, when a lock is found and cached in bleLock, a DecimalFormat with the pattern "##0.000" is built. It formats the values from the lock's battery LiveData. That constructor takes its symbols from the default locale. On a German phone the decimal separator becomes a comma, and the battery text changes with the user's settings. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I am not switching to String.format, because that also depends on the locale unless I pass one, and the existing pattern and its three-digit rounding should stay as they are. Any other DecimalFormat or String.format in this activity that feeds something displayed or compared probably needs the same check.

In OpenTypeActivityTest, theUnitDoorOpensWithTheServersKeyIsLoggedAndItsBatteryLevelShown should run with Locale.setDefault(Locale.GERMANY), so the shown battery level must still use a point. The default locale is global to the JVM, so the test class records the machine's locale in a field and puts it back in an @After method. That keeps other tests from running in German.